Saving the company info form has two problems. It removes the "add" placeholder cell from the grid's own product list, so that cell can vanish from the screen, especially if the user stays on the form after saving. It also crashes when the card details have not loaded. Saving should leave the grid unchanged and should not crash when card details are missing.

Right now the save path walks `list` and removes entries whose second field is "not_url", though the entry right after each removed one is never checked. That is the placeholder for the add button, and it carries a "0" id that must not be sent as a product. Then it joins the remaining ids into `corp_product`. `list` is probably the same list the grid adapter shows, so removing from it changes what is displayed. If the request fails or the screen stays open, the add cell is probably gone. The fix is to copy `list` into a local `products` list and filter and join from that copy. The payload stays the same and the grid's data is left alone. This is simpler than putting the placeholder back after sending.

The request map also reads `card_info.temp_id` and `card_info.card_name` with no check. If `card_info` is still null, the save throws. I will put those two entries only when `card_info` is non-null and leave `card_id` as it is. The server's handling of a request without them still needs a look. A test should check three things: after building the request, `list` still holds the placeholder; `corp_product` is "12,15" for ids 12 and 15 plus the placeholder; and saving with a null `card_info` does not throw.